The red envelope detail sheet no longer builds. Its host fragment still uses older names: names for the base fragment's overrides, for the view model's events and saved state, and for the container view id. None of these match what the base class, the view model or the shared resources provide now. The result sub-fragment, the open sub-fragment and the view model have the same drift. The whole red envelope detail flow should compile and behave as before. The sheet should show the open step, then swap in the result, dismiss when asked, and read the stored message id.

Right now `RedEnvelopeDetailSheet` overrides `getLayoutResId`, `bindView` and `getBackgroundDrawable` from `InjectableViewBindingFragment`. It observes `dismissEvent` and `viewState` on `RedEnvelopeDetailedBottomSheetViewModel` and adds its sub-fragments into `ViewIds.SubFragmentContainer`. Its companion extension `getMessagePrimaryId` reads `savedStateHandle`. The file also uses the view model type without importing it, and the view model lives in the `redenvelope` package, not the `result` one. The fix is to line the sheet up with the names the surrounding code uses: `getLayoutId`, `createBinding` and `createBackground` for the overrides, `openEvent` for dismissal, `resultEvent` for the `OpenStep` stream, `ViewIds.fragmentHost` for the container, and `handle` for the saved state. I still need to check each of these against the base class, the view model and the id table.

I'm renaming the call sites rather than adding aliases in the base class or view model. The sub-fragments are moving to the same vocabulary at the same time. The result fragment uses `createBinding`, `binding` and `onOpenEventHandled`. The open fragment uses `binding`, `onOpenClicked` and readable Glide calls (`placeholder`, `error`, `transform(CircleCrop())`). Keeping the old names alive in only one place would leave two vocabularies. The view model also stops calling a static helper on `RedEnvelopeDetailedBottomSheet` and imports the sheet's companion extension. So `getMessagePrimaryId` has to stay in the companion as an extension on the view model, and it has to keep reading the `"key.message.primary.id"` key with the -1 fallback. The view model's mapper call becomes `map`, and the open flow now takes `entity.redEnvelopeId`. Those changes sit outside this file, but the flow only builds once all of them agree.

The behaviour of the `OPEN` and `RESULT` branches stays the same. `OPEN` adds the open sub-fragment to the back stack. `RESULT` replaces it with the result sub-fragment and adds a back stack entry. Other steps leave the container as it is. A test should pin down that an `OPEN` step puts the open fragment in the host container and that `RESULT` swaps in the result fragment. It should also check that an `openEvent` emission dismisses the sheet, and that `getMessagePrimaryId` returns the stored id, or -1 when none was written.